The type that holds path segment entries (the pSegmentInfo property, id 326) has a generic name that says nothing about what it is. It is used by the tokenizer, codec, property applier and shape writer. A name describing its role as a path segment type would make this code easier to read and maintain, with no change in behaviour.

Property 326 carries an array of small kind/value pairs that describe path segments. ShapeWriter7.writeSegmentInfo takes that array, packs each entry to one int via the encoder and writes it with array width 2. The writer's case 326 casts the stored property to the element array type, and so do the property applier and the codec's default-rule builder. The current type name PathArrayItem hides that these are segment type descriptors, so I am renaming it to PathSegmentType throughout. Adding an alias or wrapper instead would leave two names for the same thing.

The risk is a missed cast. Because the property is stored as Object and cast at each read, a stale cast to the old type would still compile if the old class survived, and would then fail at runtime. So I need to update every cast, array allocation and signature: the writer, the applier, SequenceTokenizer, and TagCodec's encode, decode and default rules. Then I will search the project for remaining references. A test should round-trip a segment array through encode and decode and write it out, checking that the output is unchanged.